When several notes screens exist at once, they all show notes for whichever session was opened most recently. A notes screen restored after process death also falls back to session "0". Each notes screen should keep its own session id, and that id should survive recreation.

Right now NewNotesFragment.newInstance writes the id into a mutable `sessionId` var on the companion object. Every instance reads that one static value. So the last newInstance call decides the session for all live fragments, for example in a ViewPager or on the back stack. Until the first call it is "0". When the system recreates the fragment, it uses the no-arg constructor and newInstance never runs, so a fresh process sees "0" again.

The fix is to put the id into the fragment's arguments Bundle in newInstance and turn `sessionId` into an instance property that reads `requireArguments().getString("sessionId", "0")`. The default matches the old initial value. Other feature fragments (pageId/pageTitle) get the same treatment, so the pattern stays consistent. Any code that read `NewNotesFragment.sessionId` statically has to be switched to read the instance property; that still needs a look. A test should create two instances with different ids and check that each reports its own, including after recreation.